The code-confirmation screen's action handler still refers to old names for the task queue, the edit field's text model, the login state's type and its outgoing channel. It should follow the renamed shared types so it keeps compiling, with code submission behaving exactly as before.

Right now UiActionTask posts its deferred action-2 refresh through SoundPool.TASK_QUEUE. For action 1 it reads the code from confirmField.textModel, rejects codes shorter than 6 characters with message 1036, and otherwise disables the field and submitButton. It then sends a CodeSubmission through AppState.loginState, typed as Client, via its connection field. Those shared names are being renamed across the project. The same rename is happening in MoveTutorPanel, where buttons now use subSprite and PokemonType. This file has to point at the new ones: ServiceRegistry2.soundPool for posting, field.model for the text, ConnectionContext for the login state, and its listener for send.

I only change references. The length check, the message, the disable-before-send order and the null check on loginState stay the same. I still need to confirm that ServiceRegistry2.soundPool accepts a Runnable the way the old queue did. A test should pin down three things: action 0 queues action 2 rather than running it inline, a five-character code shows the message and leaves the controls enabled, and a six-character code disables both controls and sends once.